The equipment adapter reads the network element's self-description only once, when it is built, from a shelf model handed to its constructor. If the equipment model is created before the self-description has loaded, the adapter keeps nothing and answers "not there" (null lists and values, zero numbers) for the rest of the session. It should pick up the self-description once it becomes available, with no caller having to pass a shelf model in. It should also be able to return a self-description list as displayable constants, using given resources, for screens that need labelled values rather than raw strings.

Right now EquipmentAdapter takes a Viking and a ShelfModel. It keeps the shelf model and sets the final field neSelfDesc from shelfModel.getNESelfDescriptionData() in the constructor. Every reader, whether getList, getRawValue, getMap, getBoolean or IntegerValueRequest.getValue, tests that field for null and builds an SDRequest on it. If the data is missing at construction time, the field stays null for the adapter's whole life. Each reader then returns null, false or 0 even after the element's self-description has arrived. EquipmentModel builds the adapter in its own constructor, so the timing depends on when the equipment model happens to be made.

I want the adapter to depend only on the Viking and ask it for the shelf model when needed. neSelfDesc stops being final. A private selfDescription() fills it the first time viking.getShelfModel() is a ShelfModel and returns non-null data, and every reader calls that instead of reading the field. getShelfModel() becomes a cast of viking.getShelfModel(). The instanceof check in selfDescription() keeps early calls from failing before a suitable shelf model exists. getShelfModel() itself casts without checking, so callers of it still assume a ShelfModel.

I could re-read the self-description on every call, the way the PM-side adapter asks the shelf model each time. Caching once it is non-null keeps the field that the rest of the class and possibly the package already use. The field is package-private, so any code that reads neSelfDesc directly, rather than through a reader, will still see null until some reader has run. That still needs a look. There are two known limits. A self-description that gets reloaded later is not picked up, because the cached value is never replaced. Two threads may both fill the field, but they write the same value, so that seems harmless.

Constructor callers have to change. EquipmentModel now takes only the Viking and builds the adapter with it. Anything else that builds EquipmentModel or EquipmentAdapter with a shelf model probably needs the same update, and I should search for those call sites. Separately, I'm adding getList(path, ResourceAdapter) on top of the existing getDomain. It returns null when there is no domain and otherwise returns a list copied from the domain's values. This gives screens constants they can show directly.

A test should build the adapter while the Viking has no ShelfModel, or has one without self-description data. It should confirm that getList and getRawValue return null and IntegerValueRequest returns 0. Then it should make the data available and check that the same adapter now returns the real values without being rebuilt. It should also check that the resource-backed getList returns null for a path with no domain, and returns the domain's constants in order when there is one.